In TabRecommedView, the handleActivityResult override names its result-code parameter `rstCode`. That abbreviation is unclear and does not match Android's usual `resultCode` naming. Other files are being renamed the same way. The parameter should read clearly, and the behaviour must stay exactly as it is.

handleActivityResult takes requestCode, rstCode and data. When requestCode is 2007, it calls JumpRules.gotoNext with selectedProduct only if rstCode equals -100. When requestCode is 1004 and rstCode equals Activity.RESULT_OK, it casts getBaseActivity() to IndexActivity and calls selectPage(1, 1). The name rstCode hides the fact that this is the standard activity result code, so I am renaming it to resultCode, which also matches the wording of the existing comment about "result code -100".

This is a rename of a local parameter only. The override signature keeps its types and order, so callers and the parent TabBaseView are unaffected. Java parameter names are not part of the method's binding. I have to update every use inside the method body, including any in the branch between the two visible blocks, and then make sure it compiles. No behaviour changes, so the only test that matters is a regression check that the 2007 branch still triggers on -100 and the 1004 branch still triggers on RESULT_OK.